The outer-app jump confirmation dialog can report its outcome wrongly. After the user confirms, a later cancel path, probably triggered when the dialog is dismissed, can still fire, so the caller gets a "false" result and a cancel event is tracked. Separately, the static jump helper can fail when no top activity is available. Each jump should report exactly one outcome, and a jump request should not fail just because no top activity is found.

Today onConfirmed dismisses the dialog and goes on with the jump. onCancelled dismisses it, calls callback?.onResult(false) and tracks "FMJ_003". Nothing records that the dialog has already been settled. If dismissing it, or some other path, calls onCancelled after a confirm or after a first cancel, the callback gets a stray false and the cancel event is counted twice. I plan to add a resolved flag to OuterAppJumper and reset it in the entry method that stores callback, url and flowPond, since the same instance may be reused for later jumps. onConfirmed sets it first, before dismissing. onCancelled returns early if it is already set, and otherwise sets it before doing anything else. I would rather guard this in the handlers than try to keep dismissDialog from calling back, because I have not checked every place that can invoke onCancelled.

In the companion helper, jumpWithDialog is called with BaseApplication.getTopActivity() both right away and after the 200 ms delay used when the context is finishing. getTopActivity can probably return null, and that would break a non-null Context parameter. Falling back to the passed-in context keeps the jump working. Tests should check that confirm followed by cancel gives one callback with no false result and no FMJ_003. They should check that two cancels give one false. They should also check that a null top activity uses the given context.